The editor reads its text settings (font size, line spacing, centring and line breaking) with raw preference key strings and inline defaults, scattered in the edit fragment. The same keys and defaults are typed again wherever they are needed, so a typo or a drifting default would silently make the editor ignore what the user chose in the edit mode settings. These four settings should be read through the app's central settings class, with one key and one default each, so every place that shows document text agrees with the settings screen.

Right now DocumentEditFragment calls MMKV.defaultMMKV().decodeInt("PREF_KEY__EDITOR_FONT_SIZE", 15) for the text size. In applyEditorSettings it decodes "PREF_KEY__EDITOR_LINE_SPACING" with a default of 100 and reads "PREF_KEY__EDITOR_START_EDITING_IN_CENTER" (false) and "PREF_KEY__EDITOR_ENABLE_LINE_BREAKING" (true) through getBoolean. AppSettings already wraps mmkv and keeps its keys as private constants in the companion, next to KEY_EDITOR_START_ON_BOTTOM and KEY_PREVIEW_FONT_SIZE. These four editor settings are missing from it, which is why the fragment spells out the strings itself.

I'll add read-only properties to AppSettings: editorFontSize, editorLineSpacing, isEditorCentered and isEditorLineBreaking. They get private key constants whose strings match the existing ones exactly, so stored user values carry over. The defaults stay the same: 15 sp, 100 percent, not centred, line breaking on. The values stay raw, size in sp and spacing in percent, and the fragment keeps converting them (toFloat, divide by 100f), so its behaviour doesn't change. I use decodeBool for the booleans. It should read the same stored values as getBoolean did, but that's worth confirming with a test.

The other keys in applyEditorSettings stay as they are for now, for example bigger headings and the todo.txt highlight delay, so the mmkv parameter remains. A test should set each key in MMKV and check that the property returns it. It should also check that with nothing stored the property gives the old defaults. That pins down both the key strings and the default values against drift.